The client's dialogs and buttons use inconsistent, sometimes internal-sounding labels. Some are in sentence case ("Lock server", "Compare contents", "Send now"), some read like resource keys ("Workstation file use last modification", "Workstation file purge", "Log dialog"), and access rights say "Modify object". The personal options dialog is titled with the operating-system user name instead of a real title. Labels and window titles should be plain, user-facing, Title Case text, with an ellipsis on buttons that open another dialog. The UI tests that find controls by their visible text must keep passing with the new wording.

Today the client jobs tests find most controls by their visible text. The server administration test opens "Tools" → "Server Administration..." and waits for a window titled "Server administration". It clicks "Lock server", "Server log" and "Unlock server", and expects a "Log dialog" window. It then walks a table of button/window-title pairs: "Configure server"/"Server configuration", "My account"/"My user account", "System policy", "User manager", and "Access rights"/"Server admin access rights: Local". Other tests look for an options checkbox labelled "Workstation file use last modification" and a "Workstation file purge" button. They also click "Promote" and "Add" in the promotion dialog, use a "Compare contents" popup item, press "Send now" in mail, and grant "Modify object" in project access rights. These strings mix sentence case with labels that read like internal keys, so the UI looks unpolished and inconsistent.

The fix belongs in the user-visible strings, which probably live in the client's resource bundle, not in test logic. Once those strings become Title Case and descriptive, every test that searches by text breaks, so the test file has to follow. I could switch the tests to look up components by name or class, as `waitWindow(PromoteDialog.class)` and `waitWindow(AccessRightsDialog.class)` already do in places. I prefer to keep matching on text. The wording is exactly what this work changes, and asserting it in the tests guards against regressions back to the old labels.

The conventions matter. Buttons that open a further dialog get an ellipsis: the promotion dialog's "Promote..." and "Add..." (the latter in `addState`), and the options dialog's "Purge...". The recipient picker's "Add" moves an entry between lists without opening anything, so it stays as is. "My Account" now serves as both button label and window title. The access-rights window becomes "Server Access Rights: Local", so I have to make sure the ": Local" suffix is still produced the same way. The checkbox text becomes a full sentence, "Use the last modification time for checked-out files", and the access right becomes "Modify properties".

Several strings stay the same, and I shouldn't touch them: the "Tools" and "Server Administration..." menu entries, the product-name confirmation windows answered with "OK", and the "Server locked by Administrator" log text. The persisted option key "File Component::Use Modified Time Stamp" also stays, so only the label changes and existing user settings keep working. The checkbox test still checks that the option saves as "1" and that the box is selected when the dialog is reopened.

The personal options dialog is the odd one. `StarTeamFrame` passes `System.getProperty("user.name")` into `DialogDisplayUtils.showPersonalOptionsDialog`, and that value probably ends up as the window title. I'll pass a localized title from the resources instead. I still need to check that the parameter really is used only as a title and not as a user identity somewhere inside the dialog. The `openOptions` helper probably finds that window, so it may need a look too.

The tests should pin down the exact new labels for each button, menu item and window title. They should also pin down the behaviour behind them: locking writes the log entry, the purge button opens `PurgeDialog`, comparing two history rows opens a `DiffFrame` with one change, and mail is still sent. Any other screens or tests that refer to the old strings by text will need a search across the project.